When the server answers the banking history with an entry missing fields (for example only a branch), the Histories screen keeps showing the old rows when the user comes back to it. It should show an empty list in that case, and the loader should close, so the user does not see stale history that no longer matches the server.

The histories screen, opened from the banking reports entry on the reports tab, reloads its data when the activity comes back to the foreground. When a reply holds an entry without the fields a row needs, the parse probably fails part way. The adapter then keeps its previous contents, so two old rows stay on screen, and the loader may stay up. The same gap probably exists on the logs screen, which is why that screen gets a matching test. I want an incomplete answer to clear the list, not to hide the failure behind stale rows. Dropping only the bad entry would still leave partial data, so clearing the whole list is the clearer outcome.

In the test I build HistoriesActivity through fromReportsTab(R.id.bankingReportsLay) and check that two rows appear. Then I pause and stop it, switch the fake server to {"data":[{"branch":"Motijheel"}]} with answerEverythingWith, and restart and resume it. I wait for the loader to close and assert that the list has zero rows. The import for HistoriesActivity has to be added for this.